The game and challenge screens start background timer threads that never end. After a screen is closed they keep running and post ticks into later tests. Closing a screen should end every thread it started, and the tests should prove that nothing keeps running.

Right now GameActivity starts a GameTimerRunnable thread in setup and keeps no reference to it. ChallengeActivity does the same and also builds a GameTimer whose TimerLoop thread runs for as long as the process lives. ChallengeActivityTest only pauses the controller in @After to limit the stray ticks. That hides the leak instead of fixing it. I'll keep the threads in fields and interrupt them in onDestroy. GameTimer gets a stop() that interrupts its loop. Interrupting only works if the runnables react to interruption, so I still need to check GameTimerRunnable, ChallengeTimerRunnable and TimerLoop for that.

In the test for this file, I take a snapshot of the threads before opening level 3. At the end I drive the controller through pause, stop and destroy, then check that every new thread with a "project." frame has died within a one-second join. Destroying through the controller matters because performClick on back only marks the activity as finishing. Nothing calls onDestroy unless the test drives the lifecycle.